In the shop list screen, infinite scroll does not load more shops after the first page or after a swipe refresh. Scrolling down only fetches further pages once a filter has been applied and has finished. Users should be able to keep scrolling for more shops at any time, except while a filter request is still loading.

The scroll listener only requests the next page when dy > 1 and isRefresh is true, together with the loading latch. isRefresh starts false and, according to the field comment, becomes true only after a filter request finishes. The first load and swipe refreshes never set it, so until the user filters, the gate stays shut and no further pages come. The cause is that the initial value and meaning of the flag are inverted relative to what paging needs. It should block paging only during a filter request.

I could add a separate flag for "filter in flight", but isRefresh already sits in the condition. So I flip its default to true and redefine it as false only while a filter loads. Both the field comment and the listener comment need updating to match. The code that clears and restores isRefresh around the filter request still needs a look: it should set the flag false before the request and true again on success and on error. Otherwise an error would stall paging permanently. Tests should check that scrolling down after the first load or a refresh requests a page. They should also check that no page is requested while a filter request is pending, and that dy of 0 or 1, or an upward scroll, still requests nothing.